When a user removes a downloaded country from its page, confirms, and leaves the page before the removal finishes, returning to the page later leaves the "removing" dialog on screen even though the removal is already done. The page looks stuck and the user cannot tell that the country is gone. After returning, the page should reflect the finished removal and the dialog should be closed. A regression test should cover this leave-during-removal case.

The destination page (DestinationInfoActivity) opens a progress dialog when "Удалить" is confirmed, and it probably closes that dialog only when DestinationLoaderService's LOADER_COMPLETE_ACTION broadcast arrives. If its receiver is unregistered in onStop, as SplashActivity's is, a completion that lands while the page is stopped is missed, and nothing closes the dialog on return. That is the same shape as the splash problem I am fixing by remembering that loading is under way and catching up in onRestart. The page's lifecycle handling still needs a look to confirm where its receiver comes and goes. The fix should make the page, on coming back, notice that the removal has ended and close the dialog, rather than keeping the receiver registered while stopped, which would act on a page the user has left.

The test has to force the timing. In PackDownloadTest I open the page for France with Robolectric.buildActivity and a DESTINATION_ID_EXTRA, use Guide.menu to choose "Удалить", and start listening for LOADER_COMPLETE_ACTION. Before confirming with yes(), I open a write transaction on the app database from the test, so the service's deletion probably blocks until I let go. While it is blocked I pause and stop the controller. Then I end the transaction without marking it successful, which only releases the lock. I wait up to 20 seconds for the completion broadcast, and then restart and resume.

The assertion is that ShadowDialog.getLatestDialog() is no longer showing within 10 seconds. That covers only the completion-while-stopped case. The ordinary path, where the page stays visible, is unchanged and should keep working. The test must not pass just because the dialog never opened. The menu click and confirmation do not by themselves show that it did open, and the test does not check that it did.